In the hockey box score, the goaltenders section has columns for shots against, goals against, saves and save percentage. Those columns are wrong today. A goaltender's row shows his skater numbers instead: his goals, assists and shots. The save-percentage column shows a fixed made-up value that is the same for every goaltender. Anyone reading the box score is misled. The player scores data has no goaltender statistics at all, so these four columns should show as missing. Time on ice should still display normally. A test should guard this.

In `HockeyBoxScorePlayerScoresAdapter.bind`, each column is filled by a `when (type)` branch. For `PlayerType.Goaltender`, the first three shared columns get `data.goals`, `data.assists` and `data.shots`. The view ids name both meanings, for example `slHockeyBoxScorePlayerGoalsShotsAgainstTV`, but the values are skater stats. The fourth column gets `formatScore(0.27)`, a hard-coded save percentage. So a goaltender with one assist shows "1" under goals against, and every goaltender gets the same invented save percentage.

The cause is that `HockeyPlayerScores` carries goals, assists, shots, penalty minutes and time on ice, but nothing a goaltender is judged by. One option is to derive something, for example saves from shots, but the model has no shots-against figure, so any derived value would be fiction too. The honest fix is to pass null to `formatScore` in the four goaltender branches. That way the columns render the same placeholder used for any missing score. I write `null as Int?` and `null as Double?` so each call picks the right overload of `formatScore`. I leave the Field branches and time on ice as they are. I also extend the `bind` KDoc to say why a goaltender's columns show as missing. Adding real goaltender stats would need model and data changes, which is beyond this fix.

Edge cases are few. Holders are recycled, and the KDoc already insists every view is set on every bind. Setting these four views explicitly to the missing value also keeps a recycled row from showing a field player's numbers.

The test in `StatisticsTest` opens the box score for stream "1004" and finds `slHockeyBoxScoreGoaltendersView`. It then feeds `setPlayerScores` a goaltender with no goal, one assist and no shot, so a skater-number leak would be visible in the assists column. It scrolls the enclosing `NestedScrollView` to the end and draws a snapshot. It asserts the five columns read "-", "-", "-", "-" and "60:00". That pins both halves: no skater numbers and no invented percentage, while time on ice still comes through. The "-" placeholder is probably what `formatScore` returns for null. I should confirm that before relying on it.